When a launch request arrives without an "authToken", the plugin reports an error to the JavaScript side but then keeps going with the launch. It may reuse a token left over from an earlier launch. A failed parse should stop the launch after the error is reported.

Right now `json.getString("authToken")` throws when the key is missing. The catch block builds an ERROR `PluginResult`, logs, and sends it through `callbackContext`. Execution then falls through to the `Log.i` line and whatever follows it. Because `authToken` keeps its earlier value, possibly from a previous launch, the later null check can pass. The launch then proceeds with a stale token, even though the caller has already been told it failed. That is also probably a second result on the same callback. The smallest correct fix is to return from the catch block right after sending the error. Clearing `authToken` to null before parsing would only make things work if the later null check handles that case well, and I'd have to check that. Returning is direct, and it also matches the code comment, which I'll update to say the error is sent and nothing further runs.

One thing to check is whether `failureCount = 0` being reset just before the try still makes sense when the launch aborts. I'm leaving it alone. A test should send a launch request without "authToken" after a successful launch that set a token. It should assert that exactly one ERROR result is delivered and that no ticket launch happens.